DualViewActivity and DualBrowseActivity are near-identical copies. Each one wires its own orientation sensor into the same title, resume/pause registration and sensor-event forwarding. Changes to that lifecycle have to be made twice. I want DualBrowseActivity to reuse DualViewActivity's behaviour and differ only in which sensor it uses.

Today DualViewActivity holds a DualViewSensor field, builds it in onCreate after setting the title from _BKMODELNAME, and then registers and unregisters it in onResume and onPause. It also forwards onSensorChanged and onAccuracyChanged to it. DualBrowseActivity repeats all of this, with DualBrowseSensor as the only real difference. I'll type the field as BaseSensorManager, since both sensors probably extend it; that still needs a check. I'll move construction into a protected createSensor() factory that returns a DualViewSensor. DualBrowseActivity can then extend DualViewActivity and override only that factory. I prefer a factory over a constructor parameter or a second field because Android builds activities itself, so onCreate is the natural hook.

Whatever the resume/pause and forwarding code calls on m_objSensor must exist on BaseSensorManager. I need to confirm registerSensorListener, onSensorChanged and onAccuracyChanged are declared there. A test should pin down that DualBrowseActivity ends up with a DualBrowseSensor and that registration still follows the resume/pause pairing.